The generated data-binding fields for the video screens have single-letter names. For the GIF screen, `mDataBinding.k` is the player, `b` is the save button, `g` is one of the duration choices, `d` is the speed list and `e` is the seek bar. Nobody can read the activity code or its tests without keeping the layout open beside them. The views should be reachable under descriptive names that match their layout IDs, such as `videoView`, `ivVideoGifSave`, `rvGifSpeedList` and `sbVideo`. Behaviour and test coverage should stay exactly the same.

Today the GIF activity and its test use binding fields like `k`, `b`, `g`, `d` and `e`. The test prepares the clip on `k` at 1280 by 720 and clicks `g`. It scrolls `d` to position 5 and clicks that row, then presses `b`. It checks for the success toast and a half-size GIF with about ten frames, and checks that `b` is enabled again. A second test feeds a non-video file and expects `b` to be disabled during the attempt. It then expects the failure toast, `b` enabled again, and nothing in Pictures. A third test checks that seek bar `e` spans player `k` for a long clip. Why the fields carry these letters is unclear. The meaning lives only in the order of views in the layout, which makes the code fragile and hard to review.

The fix is to give each view a descriptive ID so the binding fields carry real names. The activity side is already being moved over. `mTaskUpdateTime` needs to use `tvVideoSbLeft`, `videoView` and `sbVideo`. `clearView` needs `tvVideoGifTime1` to `tvVideoGifTime3`. The save callbacks need to re-enable `ivVideoGifSave`. The same renaming applies to the rotate and text screens and their tests. Once the binding class changes, the old letters stop compiling, so every use has to move in the same step. I considered keeping local aliases in the tests instead. That would still leave the activities unreadable, so renaming at the source is better.

For this test, each letter maps to its new name by what it does. `k` becomes `videoView` and `g` becomes `tvVideoGifTime2`, the middle duration choice, which `clearView` resets together with the other two. `d` becomes `rvGifSpeedList`, `b` becomes `ivVideoGifSave` and `e` becomes `sbVideo`. I have to be careful that the letters differ per screen. On the rotate screen the player was `i` and the seek bar `f`, not `k` and `e`, so I can't search-and-replace by letter. Each mapping has to be checked against its own layout.

The tests' assertions stay the same: 360 as the second probe value, 10 frames give or take 2, and the save button's enabled state before and after. That way they pin down that the renaming changed nothing the user sees. Compiling the full test suite will catch any binding reference I missed.